Each streaming entry point (the Latte, YouTube, Twitch, RTMP and recording screens) launches the portrait or landscape owner activity and hands it the stream details as intent extras. Every screen spells out the extra keys as raw string literals such as "stream_platform" and "stream_desc". One typo in one screen would silently drop a value on the receiving side. The key names should have a single shared definition that every launcher uses, so that senders and the activities reading them can't drift apart.

Right now this fragment builds two nearly identical intents, one for OwnerPortActivity when deviceRotate() is true and one for OwnerLandActivity otherwise. Each intent puts five string-keyed extras: the platform and name (both the live_latte string), the room URL as the destination, the room title, and the formatted room date/time as the description. The same five literal keys show up across the YouTube, Twitch, RTMP and record paths too. Twitch adds "stream_profile" and RTMP adds "stream_id" and "stream_pwd". Nothing ties these spellings together, so the compiler can't catch a mismatch.

I'll declare the keys once as constants in the utility package, named StreamPlatform, StreamDestination, StreamName, StreamTitle and StreamDesc, plus StreamProfile, StreamId and StreamPwd for the platform-specific ones. Then I'll import them wherever intents are built. I'm choosing top-level constants next to the existing ones such as TwitchAuthUrl and LineChannelID rather than a companion object on the owner activities, because that package already holds shared values. The constant values must stay exactly the current strings so the receiving activities keep resolving the same keys. The receivers should probably switch to the same constants too, and I still need to check where they read these extras.

I'm deliberately leaving the per-platform keys "live_latte" and "youtube_broadcast_id" as literals in this pass and keeping the scope to the common stream keys. In this fragment both the portrait and landscape branches must be updated identically, because leaving either one on literals defeats the point.

No behaviour should change. A useful check is an instrumentation or unit test that builds each launcher's intent and reads the extras back through the constants, confirming the same values as before. For RTMP, that includes the masked description.